The home-page chart adapter and its sibling home adapters resolve the grey background colour through a `ColorCompat` helper imported from `ColorResolver`. This is an odd, unclear package rather than the standard AndroidX API. They should use the standard AndroidX colour lookup instead, so the home module no longer depends on that helper.

In `HomeChartAdapter`, `onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its background by calling `ColorCompat.getColor(App.getInstance(), taltedex.eh.com.shop2.R.color.util_f7f7f7)`. That `ColorCompat` comes from the root-level `ColorResolver` package, and it is unclear what it is. `androidx.core.content.ContextCompat.getColor(Context, Int)` takes the same arguments and returns a resolved colour int, so I can swap it in directly. I'll keep the same application context and the same resource.

The same import and call appear in many home adapters: fast pass, cycle, product, slide, conception plan, pregnancy story, MB product, webinar. Some of them also call it with a view or holder context for text colours and spans. I'll change all of them together so nothing still imports `ColorResolver.ColorCompat`, and then search the whole module for any uses I missed. Nothing should change visually. A quick check that the background stays #f7f7f7 and that the module compiles without that helper is enough.